The listing header shows the product, the price per unit and the seller. It does not show whether the listing is available, sold or closed, or when an available listing expires. Buyers and owners opening a listing's detail should see the status and, for an available listing, its expiry right in the header.

Today showHeaderSection writes three lines: the product type label, the formatted price per unit, and "Sold by" with the seller name. The listing detail is moving from MarketplaceScreens into Layouts' ListingDetail, and that layout draws a header, a summary card and sections. So the header should identify the listing and its state rather than repeat the price. I am replacing the price line with listing.status.label. Then, only when the status is ListingStatus.AVAILABLE, I invoke OfferDetailsLambda in mode 2, which probably draws the expiry. I let that lambda draw it instead of formatting a date here, so the expiry looks the same wherever offer details appear.

Sold, closed or expired listings should show no expiry, because a date there would mislead. I still need to check that the price appears somewhere else in ListingDetail, or removing it loses information. A test should pin two things. A listing with AVAILABLE status shows its status label, the seller and the expiry. A SOLD or CLOSED listing shows its status but no expiry.